The search and category screens still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That API is deprecated in current AndroidX lifecycle releases. We want these call sites on the supported API, so the build stays warning-free and future library upgrades do not break it. Compose disposal behaviour must stay exactly as it is.

In `FilterStateObserver`, the fragment's `composeView` is switched to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` only when `ViewTreeLifecycleOwner.get(this)` returns non-null. Otherwise the view keeps its default strategy. The same guard appears in `GridContent` and twice in `TagCategoryAdapter`. The only problem is the deprecated static accessor. The logic itself is fine. The replacement is the `findViewTreeLifecycleOwner()` extension from the same package, which I understand to be the intended successor for this lookup. I'll swap the import and the call and keep the null check and the surrounding comments as they are. I'm not adding a helper around it, because each site is a single condition.

Every occurrence should move together so no deprecated import is left behind. Files not covered here still need a search for `ViewTreeLifecycleOwner.get`. I'm not aware of a lifecycle-owner-null case that would behave differently. A test should confirm that the strategy is set when an owner is attached and left at the default when none is.